The game-layer code is full of misspellings in identifiers: "solder" where "soldier" is meant, a "Bulet" method for child bullets, "Hight" for the high spawn position. Related code has the same problem: "enmey" counts, a "Forth" layer class, "stor" point tables and "Nex" for next. Readers trip over these names, searches for "soldier" or "enemy" miss them, and tests that reach private fields by name carry the typos along. The names should be spelled correctly throughout the project, and gameplay, spawning, win conditions and the public behaviour of the layers must stay exactly the same.

GameLayer keeps its enemies in a private list named solderList. It tracks them with solderNum (how many may be on screen), solderTotalNum (kills needed to win; initGame sets it to -1 on boss stages), curSolderNum and solderTimeo. Spawning goes runX → productSolder → getNewSolder → getOrdinarySolder or getNewBoss, and getHightY supplies the y for fliers. Child bullets are staged through productChildBulet. None of this is wrong in behaviour. The names are simply misspelled, and the spelling spreads into every caller and into test code that reflects on the fields.

I want a pure rename with no logic touched. The alternative would be to add correctly named aliases and leave the old names in place. That would be worse here: most of these members are private and internal, and two spellings of the same idea would keep the confusion going. So I rename the fields, the private methods, the local variables such as newSolder, and the constructor and initGame parameters. I also update the comments that mention curSolderNum. The comparisons stay byte-for-byte the same: the 200 ms spawn gate, the one-in-five boss attempt, the soldierTotalNum > 0 guard in eliminate, and the spawn ranges.

The public surface needs the most care. productChildBulet is called from Bullet5Spx, and possibly from other bullet classes that still need a look, so every call site has to move to productChildBullet together. initGame keeps its signature shape, so GameCanvas only has its local variable names to fix. GameCanvas also reads LayerData.enmeyNum and GameData.storPoint. Those become enemyNum and storePoint, which means LayerData and GameData have to be renamed in step, along with anything else that reads those arrays. The ForthGameLayer class becomes FourthGameLayer, so the file moves and the import and construction sites in GameCanvas must follow. initNexGameLayer1 in GameCanvas becomes initNextGameLayer1, and its callers need updating too.

Reflection is the subtle edge case. Tests and a Game test helper look up "solderList" and "solderTotalNum" with getDeclaredField. The compiler will not catch those strings, so a missed one fails only at run time with NoSuchFieldException. I should search the whole project for the string literals, not only for identifiers. "bossNum" is already spelled correctly and stays as it is. I should also check the non-Java places where a class name might appear, in case FourthGameLayer is referenced by name, although the layers are probably only constructed directly in code.

Because this is a rename, the risk is a missed reference. A missed Java identifier breaks the build loudly. A missed reflective string or class-name string breaks only when that code runs. A grep for "solder", "enmey", "Bulet", "Hight", "Forth", "storPoint" and "Nex" after the edit should come back empty for identifiers, and any leftover hits should be things like Android resource names that I deliberately leave alone.

For tests, the existing ones already cover what matters once their field strings are updated. GameLayerTest reads soldierList to inspect the enemies. LayerDataTest checks soldierTotalNum against the boss-stage rule, which should be -1 on boss levels. LoseTest checks that a retry rebuilds soldierTotalNum from LayerData.enemyNum[4]. Those pin down that the reflective names resolve and that the counts and boss handling behave as before. Running the full suite and getting it green is the main check, along with a build that compiles every bullet class against productChildBullet.